Tapping a farm item that has nothing to do, such as a young tree or a hay bale, shows no details. Players can't see an item's name or a tree's growth unless a tap suggests an action. Any real cell that is tapped should show its details. Tapping bare ground should clear the selection, so stale details don't stay on screen.

Right now the tap handler in GameInputHandlerBase finds the cell drawn under the point and passes it straight to SelectionHelper's tappedCell. The game controller's selected cell is probably only set on paths where the tap leads to an action, so an idle item or a growing tree never becomes the selection and its details never show. The simplest fix is to set the selection here, before tappedCell runs. Then the selection handler and the tutorial both see the tapped cell already selected. When the lookup returns null for bare ground, I pass null, which clears the selection. Phantom cells are left alone, because they aren't real board items and selecting one would show misleading details. I'd rather do this once at the tap entry point than add a selection call to each action branch in the selection managers.

The class comment should say that a tap now selects the cell, or clears the selection on bare ground. Tests should tap a young tree and check that its name and a "% - m s left" growth line appear. They should tap a hay bale and see its name, then tap empty ground and confirm the hay bale details are gone. The existing plowed-land case should still show only its own name.